The level classes call the platform-emptying routine and set load/unload modes with bare 0 and 1. A reader cannot tell which number means unloading and which means loading without opening the platform, crane or container code. That makes the failure paths easy to misread and easy to break. The calls should name the mode they mean, with no change in behaviour.

In this level, each wrong color sort with lives left calls EmptyAndCountFailedPoints(0) on testPlatform1, testPlatform2 or testPlatform3. It then credits the points at the platform's mDrawX, at height 40, takes a life and starts the mLostLive animation. The 0 is a mode flag. Elsewhere in the code, 0 is unloading and 1 is loading: AddUnLoadContainer sets mLoadOrUnloading to 0, AddLoadContainer sets it to 1, and the Unloader compares the crane's mode to 0. None of these spots name the values, so a caller has to guess.

I'll give each class its own named constants: UNLOADING on CargoPlatform, plus the matching names on Crane and Container. Every bare 0 or 1 in these calls and comparisons then becomes the named one. Here that means the three calls use CargoPlatform.UNLOADING. Levels 07, 08 and 09 need the same edit, and so do Level's container helpers and the Unloader check. The constants must keep the values 0 and 1 so that nothing changes at runtime. The existing behaviour of one lost life per bad platform, plus the point display, should still pass every test.